The sticker pack ordering screen no longer builds against the current UI classes. Its remove-pack confirmation dialog sets button text and listener fields by names the dialog class doesn't have, it registers an action bar menu callback through an interface name that isn't there, and it asks for the action bar height with an argument that the method doesn't take. The screen should compile again and work as before: same title, same confirm/cancel dialog, same menu handling, and the list placed just below the action bar.

Right now the remove-pack path builds an AlertDialog and assigns negativeButtonText, negativeButtonListener, positiveButtonText and positiveButtonListener. Setup registers an anonymous ActionBar.ActionBarMenuListener and passes false to ActionBar.getCurrentActionBarHeight when it sets the RecyclerView's top margin. All three calls target names and signatures that the UI classes have probably since renamed or simplified. That is why this file fails to compile, not any logic error in the fragment. The fix is to switch to negativeText, negativeListener, positiveText and positiveListener on the dialog, implement ActionBar.ActionBarMenuOnItemClick, and call getCurrentActionBarHeight with no argument.

I'm keeping the fix to renames only rather than reworking the dialog or the menu handling. The behaviour is unchanged: same string IDs, a null negative listener, a StickerRemoveClickListener built with this fragment and the position, and the same onItemClick override that checks for id -1. One edge case I'm keeping deliberately is the one the existing comment describes. The position is captured when the dialog opens, so the listener still refers to the list as it was at that moment. The no-argument height call probably matches what false used to return, but I still need to check that the list doesn't end up with the wrong top margin.

To test, I'll check that the screen compiles. Then I'll open the remove dialog and confirm the title, message and both buttons, and that confirming removes the right pack. I'll also check that the back item still works and that the list starts directly under the action bar.